Tapping the play button on the player teaser of the CMS play page should open the player for that video, the way the SDK's player activity does elsewhere. The CMS pages test never covers this path, so a regression here would go unnoticed. It needs to check that the tap starts the app's player activity, and that the player page inside it reaches its licence check.

Today the CMS pages test opens the play page, asserts that the player teaser, "All videos", "Galleries" and "Final draw in pictures" are shown, and then moves straight on to the news tab. Nothing exercises the teaser's "PlayButton". The SDK's player activity now builds its player page itself in onStart from the intent's extras, either slug, or videoConfigUrl, videoId, title and isFree. So the tap should produce a started activity. In the test I can read that from the Robolectric shadow application's nextStartedActivity and check that its component is AFCPlayerActivity.

Robolectric doesn't launch started activities by itself, so I launch that intent with ActivityScenario. Then I poll for the error_message view, stepping the phone by 250 frames each time for at most 40 tries, because the page loads asynchronously. The test should pin down the exact text "This player has no valid licence.". That matches what the shell test now expects, so the end state is the same. The scenario is closed with use before the test continues, so the news and fan-zone steps run as before. TextView needs an import.